When a matching SMS arrives (one carrying the 【彩之云】 tag), the verification code pasted into the field is wrong whenever the message has other numbers in it. Every digit in the body gets joined together, so "code 1234, valid 5 min" fills in "12345" and the user has to fix it by hand. Only the actual code should be filled in, meaning the first group of digits in the message. The inbox query result should also be released once it has been read.

Right now onChange finds an unread message whose body contains 【彩之云】. It then runs a pattern matching non-digits and replaceAll("")s it away. That keeps every digit in the body, so a validity period or any other number gets glued onto the code. Auto-fill is meant to save typing, and that makes it useless. I'll flip the pattern to one or more digits and take the first match with find()/group(). The code appears to come before any other number in these messages. Taking the first run seems right, probably more robust than guessing a fixed length. If there are no digits at all, find() fails, and I'll set an empty string rather than throw.

The cursor from the inbox query is never closed, so I'll close it after the block is done. I'll also update the class doc and inline comments, since both describe the old behaviour. A test should check that "code 1234, valid 5 min" yields "1234" and that a body with no digits yields "". It could also check that separate groups such as "12 34" yield "12", which confirms only the first run is taken.